Across the app's custom drawing code, text and images are placed with bare numeric anchor values: 20 in most places and 24 for the right-aligned On/Off labels in the settings screen. Readers cannot tell what alignment is meant without knowing the MIDP constant values, and several spots carry comments only to explain what a number means. The request is to express every anchor by its meaning, using the standard Graphics alignment constants, so the intent reads directly from the code. Nothing on screen should move or change.

Right now every drawString and drawImage call in the settings canvas takes a literal anchor. The labels "When Yans Arrive: ", "Flash Light: " and "Vibrate: " and the "x" tick marks all pass 20. The "Off" and "On" labels, drawn at getWidth() so that they sit against the right edge, pass 24. One comment there says "Anchor 24 is TOP | RIGHT" to explain the number. The other changed files do the same thing. One has a "20 is TOP | LEFT" comment and another has a "20 is TOP | LEFT as an anchor value" comment, each sitting above a call that passes 20.

There is no bug here. It is a readability problem. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. That makes 20 equal to TOP | LEFT and 24 equal to TOP | RIGHT. The literals therefore render correctly, but only someone who knows those values can check them. The comments exist to make up for that, and comments like these drift out of date.

The fix is to write the anchor as an OR of the Graphics constants at each call site. The expression is a compile-time constant with the same value, so the produced pixels are identical. Once the code says TOP | LEFT or TOP | RIGHT itself, the comments that only decode numbers become redundant. I'll delete the two standalone "20 is TOP | LEFT" comments in the other files. In the settings canvas I'll keep the useful part of the comment, which is that the label's right edge is the screen's edge, inside the box. I'll drop only the part that explains the number.

I could also define class-level constants such as a shared TOP_LEFT. I'd rather not. It adds a name that readers have to look up, and Graphics.TOP | Graphics.LEFT is already the idiomatic MIDP form that anyone familiar with the API recognises.

The edge case that needs care is the right-aligned labels. Converting every literal mechanically to TOP | LEFT would push "Off" and "On" off the right edge of the screen. Each call with 24 has to become TOP | RIGHT, and each call with 20 has to become TOP | LEFT. In this file that means the four On/Off draws, two per row, get RIGHT, and all the "x", heading and row-label draws get LEFT. The x and y arithmetic stays as it is. The same change goes into the notification drawing, the Selection custom item's centred image, and the splash/about screen with the logo, title, "Developed By", "Northwind Labs" and the URL. All of those are TOP | LEFT.

No logic changes, so a test only needs to pin down that rendering stays the same. Render each canvas before and after the change and compare the output. The on-screen check that matters most is that the On/Off labels remain flush right in both the flash and vibrate rows, and that the tick marks still fall inside their boxes. It is probably also worth searching the project for any remaining literal anchors passed to drawString, drawImage or drawSubstring so that the convention ends up uniform.